The paid-result screen lists order content through its own border-specific adapter and model type, even though the same image-and-text items appear elsewhere. The screen should show the order's content in the shared grid presentation, so item rendering is uniform and there is less duplicated code to maintain.

Right now, when the pay-status callback gets an OrderInfo with status 1, it appends the detail content to activity.records. It then builds a ResultBorderAdapter over that content, attaches a ResultBorderClickListener through the adapter's `a` method, sets a five-column GridLayoutManager and installs the adapter. The order detail's content type is moving from the local Border class to ShareListResult.ShareData.ShareItem, so ResultBorderAdapter no longer fits. I will construct the shared app.ui.ImageTextAdapter with the same item_main_layout instead of adapting the old border adapter to the new type.

Several things still need a look. The `a` method name is unclear, and I have to confirm that ImageTextAdapter provides the same click-listener hook. ResultBorderClickListener and activity.records probably still assume Border items, so they must be updated to the new element type. A test should confirm that a status-1 response fills the grid with every content item and that a click still reaches the listener.